The capture page of the identify flow does nothing today. CaptureFragment is a plain class rather than a screen, so when the flow opens at the capture destination there is no camera preview and no working controls. A user should be able to:

- grant camera access, or see a prompt with a button to allow it;
- take a single shot;
- toggle the flash and zoom with buttons or a slider;
- pick a photo from the album;
- close the page or open the snap tips;
- see an unlock entry only when not VIP.

Any new photo, whether shot or picked, should lead straight to the identify page.

Right now CaptureFragment is a bare class. It holds only the SelectImageAction inner class and a private loadSelectedImage, which uses Glide's blocking submit().get() and must stay off the main thread. Nothing inflates FragmentCaptureBinding, starts the camera, or reacts to the session's recognizeImageFiles. The navigation graph still sends the flow's first page here, so the user lands on a page that does nothing. I'm turning it into a BaseFragment over FragmentCaptureBinding with getLayoutId pointing at fragment_capture. All the wiring goes into doCreateView.

In doCreateView I take the shared CoreViewModel, so the capture and identify pages see the same recognizeImageFiles, and I attach a camera callback to binding.cv. The shot button gets its own listener. Close, tips, unlock, zoom in and zoom out share one secondary listener that dispatches on the view id. Flash and album go through setSingleClickListener with a 600 ms window so a quick double tap doesn't fire twice. For the camera permission I build one lambda that calls PermissionUtils.checkPermission with the CAMERA code. Both the allow-access button and the first open use it, and the access container is visible exactly when the permission is missing. Once it is granted, CaptureInitView hides the container and posts camera setup. I also observe recognizeImageFiles and AppViewModel's vipInfo with the view lifecycle owner.

The code around this already uses small callback and listener objects, as in ImageSelectedListener and the permission callbacks, instead of capturing lambdas everywhere. The album button and the allow-access button are the exceptions, since they are trivial. I follow the same pattern and put the real behaviour in @JvmStatic functions on the companion, each taking the fragment: onCaptureClick, onCaptureSecondaryClick, onCaptureResultChanged, onCaptureStart, onCaptureStop and onVipInfoChanged. The listener, observer and runnable classes just forward to them. That keeps each decision a plain function I can call with a fragment, rather than logic buried in anonymous objects. I still need to look at those forwarding classes and write any that are missing. loadSelectedImage loses its private modifier because ImageSelectedListener calls it from an IO coroutine in another file.

There are several edge cases to handle:

- **Double shots.** A `capturing` flag guards the shot button against a second shot while one is in flight. If the camera turns out not to be open after takePicture, I clear the flag right away so the button isn't stuck. Otherwise the camera callback has to clear it once the picture arrives.
- **Empty results.** onCaptureResultChanged returns on a null or empty list, or when the fragment isn't added.
- **Double navigation.** It navigates to result_fragment only while the current destination is capture_fragment. A second emission, or a re-observe after coming back, then won't try to navigate from the wrong destination.
- **Zoom buttons.** Zoom moves in steps of 5, clamped between 0 and maxZoom.
- **Zoom slider.** initSeekBar sets max and progress from the camera and writes zoom only when progress differs, so slider and camera don't feed back into each other.
- **Lifecycle.** onResume posts a start that checks the view still exists and the permission is held. onPause stops synchronously before super, so the camera is released even if the view goes away.
- **Unlock entry.** It shows unless vipInfo reports isVip true, so a null info still shows it.

Beyond this fragment, the forwarding classes need to exist and match these signatures: CameraCallback, CaptureClickListener, CaptureSecondaryClickListener, FlashClickListener, CaptureResultObserver, CaptureVipObserver, CaptureStartRunnable and CaptureStopRunnable. The camera callback must also reset `capturing` and add the photo to the session. The layout has to carry every id I reference.

A test should cover these cases:

- A second onCaptureClick while `capturing` is set does nothing.
- `capturing` drops back to false when the camera is closed.
- onCaptureResultChanged navigates only for a non-empty list at the capture destination.
- The zoom buttons never leave the 0 to maxZoom range.
- onVipInfoChanged hides the unlock entry only for a VIP.